Magnetic card swipes have two related faults. The swipe wait timeout only reads the seconds field of the wall clock and allows for a single minute wrap, so a wait of 60 seconds or more can never time out, and a wall-clock change can throw the count off. Separately, a swipe whose track 2 has no "=" or "D" separator, or is too short to hold an expiry date and service code, crashes trade handling. Timeouts of any length should fire reliably, and a malformed track 2 should be reported as no card (NONE) instead of crashing.

Today markStartTime calls clock.setToNow() and stores only clock.second, and isTimedOut does the same, adding 60 when the current second is lower than the start. Elapsed time therefore never reaches 60, so any timeout argument of 60 or more cannot fire, and a wait that spans more than one minute wraps to a wrong, smaller number. Because this is wall-clock time, an adjustment during the wait also distorts it. I will switch both methods to SystemClock.elapsedRealtime() divided by 1000 and cast to int. It is monotonic and unaffected by clock changes, so the wrap handling goes away entirely. Whole-second truncation and the strict elapsed > seconds comparison stay as they are, so behaviour for short waits matches the intended meaning. Using elapsedRealtime rather than uptimeMillis means time spent in deep sleep still counts, which fits a user-facing wait. The clock field may now be unused, and whether it and the Time import can go still needs a look.

In the track handling, the MCR branch runs whenever track2Bytes is non-empty. Later it uppercases track 2, replaces "=" with "D" and splits the PAN at the first "D". With no separator, indexOf returns -1 and substring throws. The existing fallback already reports NONE with an empty table, so the cleanest fix is to tighten the entry condition rather than add try/catch around the parsing. A small helper will apply the same conversion (default-charset String, uppercase, "=" to "D"), find the separator, and require at least the PAN length plus 1 for the separator, 4 for the expiry and 3 for the service code. Anything that fails this check falls through to NONE.

Edge cases include a separator at index 0, which gives an empty PAN but passes if the remaining length is enough, and a separator near the end, which fails the length check. Because the helper converts the bytes the same way as encTrack2, the index it finds matches the later split. The comment saying a missing separator makes substring throw has to be updated.

Tests should check that a timeout of 60 seconds or more does fire, that a wait crossing a minute boundary is counted in full, that track 2 without a separator gives NONE with an empty table and no exception, that a track 2 one byte short of separator plus 7 gives NONE, and that a well-formed track 2 still yields MCR.